The restart lambda for PlayerUi.drawTrackColumn, like many other lambdas and collectors in the codebase, returns the unclear singleton `tr80.a` as its result. It should return Kotlin's standard `Unit.INSTANCE`, so the code reads plainly and matches what Kotlin callers expect from a Unit-returning function.

Right now DeliveryOptionsContent.invoke takes the changed flags, ORs in 1, and passes them through IntBoxing.m. It then calls PlayerUi.drawTrackColumn with every captured field plus the composer, and returns `tr80.a`. That name tells a reader nothing. It is probably meant to be the Unit value. The same pattern runs through many classes, for example the Function1 lambdas, the FlowCollectors, the compose content lambdas, and SharedEventHolder.emitUnit. The fix is to return `Unit.INSTANCE` and import kotlin.Unit.

I'm not wrapping `tr80.a` in a helper or renaming it. The standard type is clearer and needs no extra indirection. Before relying on this, I need to confirm that `tr80.a` really is the Unit singleton or is used only as one. Code that compares the result by identity would otherwise see a different object. The other users of tr80 change in the same way, and whether tr80 can then go away still needs checking. A test should pin that invoke still forwards all captured arguments and the adjusted flags to drawTrackColumn, and returns Unit.INSTANCE.